In ScreenUtils, the public method that returns the default screen's DisplayMetrics is named getDisplayMetrics2. The trailing "2" means nothing and makes the API look like a leftover duplicate. Callers should be able to use a plain, clear name for this helper.

ScreenUtils builds a DisplayMetrics for the default screen in getDisplayMetrics2. If the lookup fails, it returns empty metrics with zero width and height. Inside the class, getScreenHeight and getScreenWidth call it and read heightPixels and widthPixels. Nothing about the behaviour needs to change. Only the name is odd: the "2" suffix suggests a second variant, but I don't see a first one here. I'll rename it to getDisplayMetrics and point both internal callers at the new name. I could leave a deprecated getDisplayMetrics2 that forwards to the new method. That isn't worth it for a small final utility class, so I'm doing a plain rename.

Because the method is public, I still need to search the project for any outside callers of getDisplayMetrics2. They would stop compiling after the rename. A test should check that getScreenHeight and getScreenWidth return the same values as the heightPixels and widthPixels from getDisplayMetrics. That includes the zero case when the lookup fails.